The sales/purchase order list adapter still calls the older string helpers for its empty checks and for formatting the amount, while the other order screens are moving to one shared set. It should use the same helpers, so the project keeps building and every list formats prices the same way. The title fallback must keep working when partner or department names are null.

In `convert`, this adapter checks `partnerName` with `StringUtil.isEmpty`. If it is empty, the title becomes the department name, or "产成品入库" when that is also empty, followed by the business type in parentheses. If it is set, the partner name is shown alone. The price is built from the `rmb_icon` string plus `StringUtil.formatAmount(item.getAmount())`. The sibling `ProductInOrMaterialOutListAdapter` and `AddMaterialOutStockActivity` are moving to `StringUtil.isNullOrEmpty` and `StringUtil.formatDecimal`. `isEmpty`, `formatAmount` and `formatDouble` are probably being retired. So I switch the same three calls here rather than keep a local wrapper or a second formatter. Two formatters would let list prices drift from the totals on the add screen.

The title logic stays as it is. Only the predicate changes, and `isNullOrEmpty` should treat null as empty, which the fallback depends on. I still need to confirm that `formatDecimal` accepts whatever type `getAmount()` returns, and to look for other callers of the old helpers in files I haven't touched. A test should cover a null partner with a null department, which should give "产成品入库(type)". It should cover an empty partner with a department set, and a non-empty partner shown alone. It should also check that the price matches `formatDecimal` for both whole and fractional amounts.